If a fragment's binding is read after its view lifecycle is already destroyed but while the view still exists, the delegate caches that binding and holds onto a dead view until something clears it. The binding should still be returned, but not kept.

Right now getValue in FragmentViewBindingDelegate returns the cached binding or builds one from requireView() and always stores it. The clearing probably happens when the view lifecycle reaches onDestroy, so clearing is tied to that event. If the fragment touches the binding after that event has fired, for example in code that runs in onDestroyView or in a late callback while the view is still attached, a new binding gets cached. Nothing clears it again, so it keeps a stale view.

I still build and return the binding whenever none is cached, but I store it only when viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED). DESTROYED is the only state below INITIALIZED. Calling viewLifecycleOwner is fine here because requireView() would already have thrown if there were no view. A test should read the binding after the view lifecycle is destroyed and check that the next view gets a fresh binding.